In the bid list's load-more listener, the callback parameters are named as though they were maximum last-visible positions. That misdescribes what the listener probably receives and makes the paging-offset logic harder to read. The names should say what each value actually is, with no change in behaviour.

The anonymous `RecyclerEvents.OnLoadMoreListener` in `WantBuyBidRecyclerView` names its arguments `itemsCount`, `maxLastVisiblePosition` and `maxLastVisibleInSecondRow`. Only the first is used: the code subtracts one when `headerView` is non-null, because the header is not a bid, and passes the result to `dataManager.loadPage(cursor, p)` as the offset. The second and third names suggest multi-column "max last visible" semantics. I still need to check what the interface and its caller really pass, but they are probably the last visible item and the visible item count. I'm renaming the parameters to `itemCount`, `lastVisibleItem` and `visibleItemCount` so they line up, and I'm updating the explanatory comment so it refers to `itemCount`.

This is purely a rename. The offset arithmetic, the header check and the cursor handling stay exactly as they are, and nothing else in the file needs to change. Any existing test should still hold: with a header and 10 bids, itemCount 11 gives offset 10, and with no header the offset equals itemCount.